The window size class the main activity has is not reachable by screens under the root content, so layouts there cannot adapt to the window's size through the app's newer window-size provider. The analytics update sent on a UI mode or font scale change also needs to carry the UI mode as the theme property.

Inside setContent, MainActivity wraps RootContent in a CompositionLocalProvider that supplies only LocalPlaidLauncher. A windowSizeClass value is in scope there, probably from calculateWindowSizeClass, but nothing passes it down. Screens lower in the tree therefore have no composition-wide way to read it. I will add a second entry to the same provider call, produced by the provider object in app.windowsize2 from windowSizeClass. That keeps a single provider block around RootContent. Threading the value through RootContent's parameters would mean every screen forwarding it. The Plaid launcher stays provided exactly as before.

Separately, the LaunchedEffect keyed on configuration.uiMode and configuration.fontScale sends UpdateAnalyticsProperties. That event now names the UI mode parameter theme. The value is still configuration.uiMode, and only the argument name at this call site changes. The event class and whatever maps it into analytics properties still need a look to confirm they agree.

A test should check that a composable inside RootContent reads the same window size class the activity holds. It should also check that the analytics update carries the uiMode value as theme next to fontScale.